In the upload photo service's setup code, the local variable that holds the system power service is called `wm`. That name suggests a window manager and misleads anyone reading the wake lock code. It should be renamed to say what it holds, and behaviour should not change.

During setup, the service gets the notification manager, creates a NotificationCompat builder, and then casts `getSystemService(POWER_SERVICE)` to a PowerManager stored in a local named `wm`. That local is used once, to create a partial wake lock tagged with UPLOAD_PHOTO_SERVICE, which goes into the `wakeLock` field. In Android code `wm` usually means WindowManager, so a reader has to stop and check the cast to see that this is really the power manager. Naming it `powerManager` fits the `notificationManager` field right above it.

The variable is local and only read on the next line, so renaming it affects nothing else in the file or the project. The wake lock type, its tag and the field it is stored in all stay the same. A pure rename needs no new test. It is enough that the code compiles and that uploads still hold and release the wake lock as they did before.